The order quantity picker looks up its layout, view ids and toast string through a hand-kept holder, OrderResource, rather than through the module's generated R class. The premium module's views use their own holder, ResourceIds, in the same way. These holders can drift from the real resources and add a layer nobody needs. Resource lookups should go straight through each module's generated R so that names line up with the XML.

Right now OrderBuyNumView imports com.qualeno.order.OrderResource. It inflates OrderResource.Layout.order_view_buy_num, binds buyAdd, bunMinus, buyNum and numDesc through OrderResource.Id, and shows OrderResource.String.order_purchases_number_than_one in a toast when the count would fall below one. Each of these mirrors an Android resource that the order module's R class already exposes. So I swap the import for com.qualeno.order.R and use R.layout, R.id and R.string with the same names. The behaviour stays as it is: the same layout, the same views, the same toast. I keep the odd id name bunMinus exactly as written, because it has to match the id in the layout XML. Renaming it would mean touching the XML too, which is outside this work.

This is part of a wider sweep. The premium views and activities move off ResourceIds onto com.qualeno.premium.R. The one exception is TopicSuccessActivity's @BindView and @OnClick annotations: they now take R.id values, but that only compiles if the module builds R with constant ids. That needs a look, since CommodityPriceLayout already imports R2 for ButterKnife. I also need to confirm that no other code still refers to OrderResource before deciding whether to delete it. There is no real logic to test here. A build plus a quick render of the picker, including the toast at the minimum count, covers it.